When a UDialog is created through the plain constructors (context only, context plus theme, or context plus cancel listener), its context field stays null. Showing such a dialog then fails in onCreate, which needs the context for inflation and display metrics. Every constructor should produce a dialog that can be shown.

UDialog keeps its own context field, and onCreate uses it for inflation and display metrics. The field comment admits that only the constructors taking a listener assign it. So the three constructors taking just a context, a context with a themeResId, or a context with cancelable and an OnCancelListener call super and init() but leave context null. Showing one of those dialogs probably ends in a NullPointerException in onCreate. The fix is to assign this.context = context in each of the three, after init(), which matches how the listener constructors behave. I also update the field comment to say every constructor sets it.

Another option is to drop the field and call getContext() from Dialog. That changes more code, and getContext() may return a theme-wrapped context, so I keep the field. A test should build UDialog with the single-argument constructor and check that show() inflates the layout without crashing.